The rich-text description editor hands its result back with the bare number 1006, and every screen that opens it checks for that same literal. Other activity flows do the same with their own magic request and result codes, such as 1003, 1004, 1015, 1016 and 1032. Nothing connects a sender to its receivers, so a typo or a clash between codes would break a flow without any error. I want these codes defined once, in a shared place, and referred to by name everywhere, with behaviour unchanged.

Today MixtureEditionActivity ends in two places with setResult(1006, intent): the "不保存" branch of the exit dialog in saveMsg, which returns the msg that came in unchanged, and the save path, which returns htmlEditData under "msg". Its class Javadoc and the saveMsg comment also state "1006". The callers test for the same raw number. NewChangeCommoditiesActivity checks requestCode 0 with resultCode 1006. FactoryToJoinActivity switches on 1006 inside its 1003 branch, next to 1032 from the category screen. The only link between sender and receiver is that the two numbers happen to match.

I'm moving these values into a shared config class, StateCodeConfig in elvotra.fyh88.com.config, with names such as MIXTURE_RESULT_CODE, RELEASE_REQUEST_CODE, FACTORY_TYPE_RESULT_CODE, STANDARD_RESULT_CODE and the refund pair. This file then only needs the import, both setResult calls switched to MIXTURE_RESULT_CODE, and the two comments updated to match. I'm not touching the "msg" key or the dialog logic. The callers in other activities change in the same pass, so sender and receivers read the same constant. FactoryToJoinActivity's onActivityResult uses these as switch case labels, so the fields have to be compile-time constants: public static final int, not values computed at runtime or read from resources.

The values must stay numerically identical. If any screen I miss still compares against the literal, it keeps working, but I should still search the project for leftover 1006 and the other codes. A test should confirm that both exit paths return MIXTURE_RESULT_CODE with "msg" set, and that FactoryToJoinActivity still tells the category result apart from the editor result under the shared request code.